Several Robolectric test classes each carry their own private copy of the same routine: build the options menu through the activity and select an item by its title, the way a tap on the action bar does. The copies have drifted apart. Some idle the main looper afterwards, one does not, and one test inlines the steps. I want a single shared way to drive an options-menu item from any test, so menu handling behaves the same everywhere and a future fix lands in one place.

In this channel test, a private static `menu(Activity, String)` creates a `RoboMenu` and passes it to `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`. It then calls `onMenuItemSelected` with `menu.findMenuItem(title)` and idles the main looper. The refresh test and the font-size cycle test both use it. `IllustratorChannelTest` and `PhotoNewsChannelTest` have near-identical copies. `HomePageJobsTest` has one named `select` that skips the looper idle, and `SettingDialogTest` inlines the three calls, also without idling. The copies are already inconsistent, which is exactly the problem.

`TestSupport` already holds the shared helpers these tests call, such as `waitUntil`, so I'll add a public static `menu(Activity, String)` there that idles the looper after selecting. Each test class then drops its private helper or inlined calls, and its now-unused `Window` and `RoboMenu` imports. I'm keeping the idle because most callers rely on it: the font-size test asserts sizes right after selecting, and the photo tests read results straight away. Keeping two variants, with and without the idle, would preserve the very divergence I'm trying to remove.

The one behaviour change is for `HomePageJobsTest` and `SettingDialogTest`, which now get an idle they didn't have. Draining queued main-thread work before reading `ShadowAlertDialog.getLatestAlertDialog()` or `mSettingDialog` should only make those reads more settled, but those tests still need a run to confirm it. A title that doesn't match still passes null to `onMenuItemSelected`, as every copy does today, so the shared helper neither adds nor removes any guard there. No new test is needed beyond the existing ones passing unchanged: refresh reloading both feeds, font size cycling 16, 18, 14, and the about, setting, download and refresh menu flows.